The analytics manager decides whether to queue, send or drop an event by reading settings flags named loading, ready and submitted. Those names describe none of the consent or tracking state they stand for, so the gating logic is hard to read or audit. It should read in consent and tracking terms, with the same behaviour.

Today trackEvent does nothing unless isSubmitted or force holds. Inside that, it queues the event in pendingEvents when the store is not loading but is ready, sends it at once through logEvent while loading, and otherwise drops it. Init turns collection off whenever isLoading is false. In practice loading means analytics tracking is on, ready means privacy consent is recorded, and submitted is the master analytics switch. The settings store is moving to consent-named facets, and the old accessors are going away, so this class has to follow. I am mapping each flag one-to-one to isAnalyticsTrackingEnabled, hasPrivacyConsent and isAnalyticsEnabled rather than reworking the branches, so every outcome stays exactly as it is now.

FirebaseAnalyticsTracker needs the same mapping. Its comment still uses the old submitted, ready and loading wording and probably needs a look. A test should cover each path. Force bypasses the master switch. Tracking off with consent queues the event. Tracking on logs it. Tracking off without consent drops it. Collection should also be disabled at init whenever tracking is off.